When a report is emailed and the request carries no report file name, the mail path still builds a path to the temporary directory itself and treats it as the attachment. The two report-generation paths already treat an empty name as "no previous file". All three places should map the client's file name into the temp directory the same way: an empty name gives an empty result, and any other name is reduced to its last part inside the temp directory.

Right now report_do and special_report each read reporte_file_name. If it is not empty, they rewrite it to env.getTmpDir() plus "/" plus lastPart of the name, and an empty value stays empty, so cleanTmp and the later isEmpty check that picks a new createtmpname work as intended. The mail handler does the same concatenation with no empty check. With a missing name it ends up with the temp directory path followed by a slash, and then uses it as attach. The cause is simply that the same rule appears three times and one copy lacks the guard.

I will put the rule in one private helper next to lastPart and cleanTmp and call it from all three places. Adding the missing guard only in the mail handler would also fix it, but the copies could drift apart again. With this change, report_do and special_report behave exactly as before. The mail handler now gets an empty string for an empty name, so I still need to check what the attachment and body code does with an empty attach. It should skip the attachment rather than fail. A test should cover three cases: an empty name gives an empty result; a name with directory parts is reduced to its last segment under the temp directory; and emailing without a report name does not try to attach the temp directory.